When the saturation screen records a change, it raises refresh flags on the filter-selection and exposure/contrast screens whose names point to other tools, exposure and vignetting. This makes it hard to tell which screen triggered a redraw. Each screen's flag should be named after the tool that sets it.

Right now SaturationControlActivity sets SelectFilterActivity.exposureEdited and ExposureCompensationContrastControlActivity.vignettingDirty after a change. The other tools are off by one in the same way: tone sets colorCreatorEdited and saturationDirty, dehaze sets saturationEdited and colorTemperatureDirty, and vignetting sets dehazeEdited and signDirty. Redraws still happen, because both receivers OR every flag together in onResume and then clear them all. The cost is readability: the names no longer say who set them. The fix is to realign the names on both receivers, not to add more flags. SaturationControlActivity then sets saturationEdited and saturationDirty, which already exist.

This has to change in step with the receivers. Their field declarations, the onResume conditions and the clear methods must all list the same set, or a flag gets set but never checked or cleared. The numbered and lettered pendingRefresh flags on the other screens are left as they are. A test should save on the saturation screen, then resume the filter-selection and exposure screens and check two things: filters are reapplied once, and every flag reads false afterwards.